In the product purchase dialog, the share-count field accepts whatever the user types. An absurdly large number like 99999999999 stays in the box instead of being brought back to the number of shares still available. Typed counts should settle at the remaining purchasable amount shortly after input, and a test should guard this so an oversized count can't quietly reach the buy flow.

Today ProductTest opens a product detail from Wallets.banner(1) and taps "立即认购". It then sets product_buy_count to "80" directly in the latest dialog, taps product_buy_count_add, presses "购买", and expects the toast "剩余可认购80份，请重新选择份数". So only the add-button path against the 80-share limit is exercised. Nothing checks what happens when the user types a count that is too big. The wanted behaviour is that the field falls back to the remaining amount, 80 here. That correction probably runs after a text-change callback or a posted delay, not synchronously.

For the test, I'll take the EditText once into a local, type "99999999999", and advance the main Robolectric looper with idleFor of 500 milliseconds so any delayed work on the main thread can run. Then I'll assert the text reads "80". I pick a value beyond int range on purpose, so a naive parse would fail rather than clamp. That edge should be covered by the production handling, and it still needs a look. After the assertion I set "80" again and keep the existing add/buy/toast steps, so that scenario stays unchanged. This needs the shadowOf, Looper and java.time.Duration imports.